Reading preferences is inconsistent. Callers use getter-style functions such as getRegistrationFlowState() and getNumberOfBabies(), and sometimes pass the prefs as an argument. The wanted outcome is that stored values like the registration flow state read as ordinary properties on the shared preferences, the same way at every call site.

Today this helper reads the flow state before launching with activity.sharedPrefs().getRegistrationFlowState(), so that the branch uses the state as it was at call time rather than after the delay. Other screens call the same getter in several forms: as an extension, through a let that calls sharedPrefs(it), or as getRegistrationFlowState(it). The reads are cheap, have no side effects and take no arguments, which fits a Kotlin extension property better than a get-prefixed function. So I am switching to a registrationFlowState property, and the same goes for numberOfBabies. I am not wrapping the prefs in a class, because the setters and other getters such as getPartnerName stay as extension functions for now.

Here the only changes are the import and the read. The value is still taken before the coroutine starts, so the timing comment still holds. Every other caller of the old getter needs updating too, probably including the call forms that pass prefs as an argument. A test should check that the property returns the stored RegistrationFlowState and keeps the old getter's behavior when nothing is stored.